The Lenkaros EC4MC item does not show up in the mod's creative tab, so players can't pick it from the creative inventory like the other EC4MC items. It should be listed there, alongside Miko79 and before The Bochen Cheba, to match the rest of the set.

The tab builder in Ec4mc2ModTabs fills its contents through a fixed sequence of tabData.accept calls, one per item pulled from Ec4mc2ModItems. Nothing there iterates the registry, so an item that is registered but never passed to accept simply does not appear in the tab. Lenkaros is missing from that sequence, which is why it is absent from the creative menu. The fix is one more accept call for Ec4mc2ModItems.LENKAROS_EC4MC.get(), placed right after MIKO79_EC4MC. That keeps the order the tab currently follows, since display order is the same as call order.

I'm assuming LENKAROS_EC4MC already exists in Ec4mc2ModItems. I still need to check that, because otherwise this won't compile. I'm not switching the tab to loop over all registered items. That would change the ordering and might pull in items that aren't meant to be shown. To test, I'll open the creative tab and confirm Lenkaros appears exactly once, between Miko79 and The Bochen Cheba.